The cover chooser screen no longer builds against the current image-cover adapter. The adapter is a Kotlin class that exposes the selected cover and the selection callback as properties, but this screen still calls Java-style getter, setter and listener-registration methods on it. Reading the image list from the launching intent also assigns a possibly-null list where a non-null one is expected. The screen should compile again and behave as before: preselect the first image, crop the chosen cover, and return the chosen path. A missing image list should be treated as empty, so the screen closes instead of failing.

Right now ChooseCoverImgActivity talks to ImageBottomCoverAdapter through getSelectedCover(), setSelectedCover(...) and setOnCoverSelected { ... }. It uses them when it builds the result intent for IMG_COVER_POSITION, when it checks for a selection in startCrop, when it updates the selection after a crop returns, and when it sets up the bottom list in initBottomList. The adapter's own holder, though, already assigns selectedCover directly and calls onCoverSelected?.invoke(itemPosition). So those are plain Kotlin properties, one a String and one a nullable function type. Kotlin code can't reach a Kotlin property through synthesized get/set method names, and a function-typed property has no setOnCoverSelected registration method. That is why the screen fails to compile.

I could add Java-style wrapper methods to the adapter, or rename its accessors, so the activity stays as it is. That would mean two ways to do one thing, for a caller that is itself Kotlin. It's cleaner to use property syntax in the activity. I'll read and write selectedCover directly and assign onCoverSelected a lambda. I'll give the lambda's parameter an explicit Int type so it clearly matches the function type. The adapter and HotMusicListAdapter are being brought in line with their base holder at the same time (data and inflater in place of mDataObject and layoutInflater, plus non-null assertions on findViewById). So this screen is just one of several callers moving to the current API.

Separately, getStringArrayListExtra("IMG_PATH") is treated as nullable, and the result goes into imgUrlList. I'll fall back to an empty ArrayList when the extra is missing. The existing comment says initViews and initBottomList read imgUrlList[0], so an empty list can't be shown and the screen closes. The fallback therefore sends a missing extra down that same path instead of failing on the assignment. When the intent itself is null, imgUrlList simply keeps whatever it already held. Everything else should stay as it is. The result extra still carries the selected path string, or null when no adapter exists. startCrop still shows the "请先选择封面" toast when the selection is empty. A crop result still replaces the entry at currentCropPosition, but only when that position is within bounds and filePath is non-null.

A test should pin down four things. First, launching without the IMG_PATH extra closes the screen. Second, with a list present, the first image is selected, and confirming returns that path under IMG_COVER_POSITION. Third, tapping another row updates currentCropPosition and the big preview. Fourth, a successful crop result replaces that list entry and becomes the selected cover.